Sending a voice message and then opening a fresh audio dialog and cancelling it without recording must never delete the message already sent. Nothing currently guards this, so a change to the cancel cleanup could silently destroy delivered audio. A regression test should lock the behaviour in.

The test class already drives the audio flow. The record() helper opens a new 音频 dialog and records for 1.2 s of the clock until the recorder has joined its files. Tapping btn_send_audio sends the recording, and sent() probably returns the file that went out. The cancel button btn_cancel_record_audio probably deletes whatever the recorder has written so far. The risk is that a second dialog still holds a reference to the previous output file, or shares a path with it. If so, cancelling an empty dialog would delete the sent recording. I want to pin that down before anyone touches the cleanup code, and I make no production change here.

The test opens the lesson "七年级(1)班 数学 第1课", records, sends, and keeps the sent File. It then opens 音频 again, assigns the found dialog to the dialog field so the shared helpers and teardown see it, and taps cancel without recording anything. The assertion is simply that the sent file still exists. That is the user-visible guarantee, and it holds whether the recorder reuses paths or not.